The authentication manager cannot be built by the SDK's new composition root. It still takes a token refresher type and a logging helper that the rest of the SDK no longer uses. Integrating apps supply their own access-token refresh handler, and the authentication manager should accept that handler directly. It should also log through the same logging facade as the key and notification managers. The goal is to construct the whole service graph from one place without adapters. Refresh, retry and error handling should not change at all.

Today `AuthenticationManagerImpl` holds a `refresh.TokenRefresher` in a final field and receives it as the fifth constructor argument. It uses that refresher in `startTokenRefresh` when a request comes back with HTTP 401. All of its diagnostics go through `util.Log2`. That covers the failure log in `authenticateAsync`, the debug notes about waiting for a pending refresh, and the error for a malformed access token in the refresh path. It also covers the root-cause log in `handleRefreshFailure`. The refresh bookkeeping is already in place: one pending task per user in `pendingRefreshes`, an `onError` hook that drops the entry, and at most one retry per request. None of that needs to change.

The need comes from the wiring around this class. The new service factory builds `AuthenticationManagerImpl` with endpoints, the auth data store, the HTTP and JSON clients, and a `TapkeyAccessTokenRefreshHandler` handed in by the app. Its last argument is null. With the constructor still typed on `TokenRefresher`, that call does not compile. Neighbouring classes such as `KeyManagerImpl` are moving from `util.Log2` to `app.log.LogFacade` at the same time, so logging should follow the same path here.

I could keep `TokenRefresher` and add a small adapter that wraps the app's handler. That would leave two names for one concept and an extra hop in a path that is already asynchronous and hard to trace. I prefer to type the field and the constructor parameter directly on the handler interface and keep the field name `tokenRefresher`, so the body reads the same. For logging, I switch every call to `LogFacade` with the same method names (`debug`, `error`, `errorWithThrowable`), the same `TAG` and the same message text. That way anything that filters on the messages keeps working.

The real risk is in how `startTokenRefresh` calls the refresher. The handler's method name, signature and return type need a look. The result still has to be an access token that `AuthHeaders.isWellFormed` can check and that gets stored on success. If the handler's shape differs, that method changes too. Failures matter as well. `handleRefreshFailure` takes `getRootCause()` of the `AsyncException` and branches on `TkException`. Errors raised by an app-supplied handler must still reach it wrapped in the same way, otherwise a rejected refresh is treated as an unknown failure.

The factory passes null for the `AnalyticsTracker`. I need to check whether `errorReporter` is dereferenced in the failure path and guard it if so. Other constructors of `AuthenticationManagerImpl` and any test fixtures that pass a `TokenRefresher` must move to the new type. It is probably worth searching for remaining imports of `refresh.TokenRefresher` and `util.Log2` to see whether those types can go.

A test should build the manager with a fake handler. It should check that two concurrent 401s for the same user start only one refresh and that each request retries once. It should check that a malformed token is rejected without overwriting the stored one. It should also check that a handler failure whose root cause is a `TkException` goes down the same branch as before. A smoke test of the service factory should confirm the manager builds when the analytics tracker is null.